AnchorTransformNode is typed against the older Transform model. It casts its operation argument to AnchorOperation and its point argument to BaseMeasured, and its apply signature takes ResultWrapper and Context2. The rest of the codebase is moving to slot-table anchors and remember-manager contexts. The node should work as an Operation on a slot table and an anchor, so it matches the surrounding types and the casts do not fail at runtime.

At the moment AnchorTransformNode extends Transform. In apply it takes args.get(1) as an AnchorOperation and args.get(0) as a BaseMeasured point, resolves the point against the operation, and writes the result between writer.begin() and writer.end(). Related code, such as Node, now holds an Anchor instead of a BaseMeasured and a RecomposeScopeOwner instead of a Queue. Because of that, the values arriving in args are probably Anchor and SlotTable, and the old casts would throw ClassCastException. I will change the base class to Operation and take Applier and RememberManager in apply in place of ResultWrapper and Context2. The casts become SlotTable for index 1 and Anchor for index 0. The begin/write/resolve/end sequence and the INSTANCE construction with (0, 2, 1) stay as they are.

I am keeping the paramName mapping: index 0 is "anchor", index 1 is "from", and other indices fall back to the base name. Operation probably exposes paramName with the same contract, but I need to check that. SlotTable also needs a resolve(Anchor) that returns something writer.write accepts, and that needs checking too. A test should pass a SlotTable and an Anchor and assert that the writer receives the table and the resolved value exactly once, inside a single begin/end pair.